The class EditionSelectAction has a name that describes where it is used today. It does not describe what it is: a small action that defers a call to a handler with captured arguments. The name should say that, so readers are not misled at call sites. Other classes with call-site names, such as WorkGroupRow, are being renamed in the same effort.

In WorkListLambda2, the composable branch under W(1448525690) remembers an action object. It rebuilds it only when composer2.f reports that onSelect or awardEdition has changed, or when the slot is still empty, and then stores it with g0. The object is built from onSelect, the integer 0 and awardEdition, and is then cast to O3.a_2. Nothing about it is specific to editions. It just holds a handler, a tag and a value to pass later, so the name DeferredAction fits better.

I'm only renaming. The constructor arguments, the change checks and the caching logic stay the same. The comment that warns about captured values not being checked has to name the new class too. Every other construction site and the class file need the same rename, and I still need to look for them. WorkListLambda gets a matching rename, WorkGroupRow to ArchiveSheetContent. A compile check plus the existing UI behaviour should confirm that nothing has changed.